After a multiple bill payment succeeds, the Qualtrics survey should launch keyed on the first paid service's raw number. Right now it reads the selection from the adapter, which the billable subscriptions reload may have already replaced, so there may be no selection and it fails.

In the result handling, the code first clears the cached billable subscriptions and calls loadBillableSubscriptions(). Only after that does it fetch the first service for the survey, using multiplePaymentsAdapter.updateSelectedServices()[0]. If the list has been rebuilt by then, the adapter has no selected items. Indexing the first element of an empty result then throws. The fix is to take the services from the result intent itself, under ActivityConstants.Extras.SERVICE. That is the list that was actually paid, so it does not depend on the adapter's state. Reordering the reload after the survey would be more fragile, because the timing of the reload is not under my control here.

The other side has to put that list, as a serializable ArrayList of Subscriptions, into the result intent. That probably needs checking or changing in the payment flow. I assume data is non-null and the list is non-empty, as the old code assumed a selection existed. A test should return a result with a known service list and check that the survey launches with its first rawServiceNumber even after the subscriptions have reloaded.